Several small reliability problems in the payment provider need fixing. Timestamps built from the timestamp pattern print seconds where milliseconds are meant. The shared amount formatter can be used from more than one thread at once. In the 3DS2 completion flow, a network failure can escape instead of reaching onFailed, and the failure for a null body may not be reported on the main thread. Failures should always reach the caller, on the main thread.

TIMESTAMP_PATTERN ends in "ss.sss", and in a date format pattern lowercase "s" means seconds, so the fraction part repeats the seconds instead of giving milliseconds. Uppercase "SSS" gives milliseconds. getAmountString calls currencyFormat.format directly. Number formatters of this kind are usually not thread-safe, and this one is probably shared across coroutines. Wrapping the call in synchronized on currencyFormat is the smallest fix. Building a new formatter on every call, or using a ThreadLocal, would also work, but either means changing how currencyFormat is set up.

In the launched coroutine, call.awaitResponse() throws on I/O errors, and nothing catches that, so the caller never hears about the failure. I wrap it in a try, report PaymentException.Unknown with the message and cause on dispatchers.main(), and return from the launch. The null-body branch calls onFailed(PaymentException.Communication) from whatever context the launch runs on, while the success path already switches to main. So I move that call into withContext(dispatchers.main()) as well.

Catching Exception also catches CancellationException. I still need to check whether that should be rethrown instead of being reported as Unknown. Tests should check that the timestamp shows milliseconds, that a throwing call ends in onFailed with Unknown, and that a null body ends in onFailed with Communication, both on the main dispatcher.